The sync tests only confirm that tapping Entrar starts the download service. They say nothing about what else login does: saving the configuration returned for the representative, asking the web service for the latest app version, and showing the sync dialog. They also ignore the one-time cleanup of the image folder, where a JPG that has a PNG of the same name is deleted on the first sync only. These behaviours need test coverage so a later change cannot silently break them.

Today the login test sets cod_rca to "101", clicks inicio_btEntrar and checks only the action of the started DownloadIntentService. The other test covers the unregistered-representative dialog. I want the login test to prove the full happy path. Using representative "102" instead of "101", I'll assert that tamanho_maximo ends up as "300" in the preferences. That value presumably comes from the stub data for that representative, so I need to check the stub before I rely on it. I'll also assert that the fake server received the Android_UltimaVersao request with the configured user, password, versao=37 and codigoAplicacao=9, and that a dialog titled "DPC FastSeller Image Sync" appears. The dialog helper in AppTestBase probably fails when no dialog with that title is showing, so calling it is enough of an assertion.

The second behaviour is the cleanup of FastSeller/img on external storage. I'll create 100.jpg, 100.png and 200.jpg, then log in as "999". That representative is unregistered, which shows the cleanup runs even when login is refused. After the click, 100.jpg must be gone, while 100.png and 200.jpg must remain, since 200.jpg has no PNG twin. The "only once" part is the edge case most likely to regress. So I'll add a fresh 300.jpg/300.png pair, click again on the same activity, and assert 300.jpg still exists.

I'll add the Environment and File imports plus assertTrue/assertFalse. These tests depend on AppTestBase and the stub server, which I'm extending alongside MainActivityTest and a new DownloadIntentServiceTest. I still need to check that the stub data supplies the values asserted here.